The team app's state module only binds the subscription gate. Features that need the member's jobs or the shift settings cannot ask for them by their interfaces through dependency injection. The app state should offer job and setting lookups the same way it offers subscriptions, so that features like the new Me screen header can depend on them.

Today AppStateModule has a single @Provides method, which binds SubscriptionHelper to ISubscriptionHelper. JobHelper and SettingHelper already exist as concrete classes, with IJobHelper and ISettingHelper interfaces beside them. Nothing in this module binds those interfaces, so a consumer asking for IJobHelper or ISettingHelper probably has no binding to resolve. The Me screen work, with MeProfileItemsUseCase listing the member's job titles, is what makes this needed now.

I'll follow the existing pattern and add a providesJobHelper method and a providesSettingHelper method. Each takes the concrete helper and returns it as its interface. A @Binds abstract module would be tidier, but the module is a class with @Provides, and mixing the two styles isn't worth it for two bindings. I'll also widen the KDoc to name jobs and settings. MeProfileItemsUseCase currently takes JobHelper directly, so it builds either way. A graph test should check that both interfaces resolve to their concrete helpers.